The ad-placement flag setters, such as the one for the inter_collection flag, still write through the old key holder and import the failure-check helper from its old utilities package. Both have moved. The setters should use the new locations so that they compile and keep writing the same flags.

InterCollectionFlagSetter is a suspend lambda. It calls FragmentUtils.throwOnFailure on the incoming result and casts its store to AdSettingsStore. It then writes this.enabled under AdPlacementKeys.interCollection and returns Unit.INSTANCE without suspending. The keys are probably now defined on RemoteConfigDatastore in the data.datastore package, and FragmentUtils now lives in a support package. So I am pointing the import and the key reference there. I am not keeping a forwarding alias in the old class, because the other setters (banner home, native library, inter style and so on) are moving in the same way, and one source of keys is clearer.

Only the key's owner changes. The store, the value written and the immediate Unit return stay the same. I still need to check that RemoteConfigDatastore.interCollection holds the same key string as before, or stored values would be orphaned. Any remaining references to AdPlacementKeys also need a look. A test should show that invoking the setter writes the enabled value under the inter_collection key in AdSettingsStore.